Two test runs against the same PostgreSQL server collide. The test warehouse always uses the fixed databases vwtest_iwhdb01 and vwtest_ctl. At setup it drops both with FORCE, so a second run started while the first is still working wipes out the first run's databases and breaks it. Parallel runs need to stay apart, for example on a shared CI server or a developer running two suites at once. Setting the VWTEST_ID environment variable should give a run its own pair of database names. With nothing set, the names should stay as they are today.

Right now TestWarehouse hard-codes the database names in two places. One is the settings it writes: jdbc.url.IWHDB01 points at prefix plus vwtest_iwhdb01, and jdbc.url.VWTCTL points at vwtest_ctl. The other is the cleanup step, which connects to the postgres database and runs DROP DATABASE IF EXISTS ... WITH (FORCE) on both. The per-JVM settings file and the temporary work folder already keep runs separate. The databases are the one shared resource, and the FORCE drop makes that sharing harmful rather than just untidy.

I'll compute the prefix once, as a static field: "vwtest" followed by VWTEST_ID from the environment, lowercased, defaulting to an empty string. Lowercasing matters because the DROP statement uses an unquoted identifier, which PostgreSQL folds to lower case. The JDBC URL, by contrast, uses the name exactly as written. Without lowercasing, an ID like "A" would create one name and drop a different one. The empty default keeps today's names, vwtest_iwhdb01 and vwtest_ctl, so existing setups don't notice any change. I'm choosing an environment variable over a system property because CI jobs usually set the environment. It also means a Gradle or Maven fork needs no extra wiring, though I should probably check how the build passes it through.

The ID goes straight into SQL and into a URL, so it should only contain characters that are legal in an unquoted identifier, such as letters, digits and underscores. I'll leave that to whoever sets it rather than validate it here. The class comment needs updating to say that both names take VWTEST_ID after "vwtest". Whatever creates these databases, probably the iwh2regi command stubs reading the URLs from the settings, should follow the new name without changes, but that still needs a look. The same goes for any other test code or script that names vwtest_ctl literally.

For tests, start() with VWTEST_ID unset should produce the same URLs as before. With it set to a mixed-case value, both URLs and both DROP statements should use the lowercased suffix. Two runs with different IDs should be able to go through setup concurrently without either dropping the other's databases.